The profile card view model in the like-book screen no longer matches the code it depends on. It reads a profile's online and liked state as plain properties, which no longer lines up with the profile model. It also hands the like and dislike requests callback types that the manager no longer works with. The view model should build and behave as before: the online and liked indicators are correct, and liking or disliking a card from the like-book still sends the request and updates the card's state.

Right now ProfileItemViewModel's init sets online from profile.isOnline and liked from profile.isLiked as if they were properties. The profile model seems to expose these as functions now, so both reads need to become calls. The matched branch stays as it is: when isMatchedUser is true, matched is set and liked is left alone.

For the two swipe actions, like calls LikeBookManager.likeProfile with a LikeProfileCallback. Dislike calls requestLike with a RequestLikeCallback and empty rewind data. The callback types on the manager side have changed, so I'm passing UserIdAction for the like and ClearIdAction for the dislike, each wrapping this view model. The other arguments stay the same: the profile id, the small photo, fromLikeBook = true, and LikeBookRewindData.getEmpty() for the dislike. The card-removal animation and onItemRemoved also stay where they are.

The takeSingle import from adapters isn't used anymore, so I'll drop it instead of keeping a dangling reference. Other files in the same sweep, like TutorialView, move to LikeBookManager and new binding names, so this is a consistency pass rather than a change in behaviour. I still need to check that UserIdAction and ClearIdAction do what the old callbacks did: refresh liked or matched state and handle errors. A test should pin down three things. A matched profile never ends up with liked set. Online and liked mirror what the model reports. Each swipe direction calls the matching manager method with fromLikeBook true, and the dislike carries empty rewind data.